The view binding class for the deep link screen does not match its layout. It declares `progressLabel` as a `ProgressBar` when the view with that id is a text label, so code that sets the label's text cannot be written against the binding. Binding it also casts the wrong type, which can fail when the screen opens. The binding should expose each view with its real widget type and follow the layout's order: toolbar, then progress bar, then label. That keeps it consistent with the other bindings being brought into line in the same pass.

Right now `DeepLinkBinding` has `rootView` as a `LinearLayout`, then `progress` and `progressLabel`, both typed `ProgressBar`, then `toolbar`. The constructor takes them in that same order. `bind` looks up `R.id.progress`, then `R.id.progressLabel`, then `R.id.toolbar`. If any is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The real problem is `progressLabel`. A label is a text view, so calling it a `ProgressBar` is wrong. `ViewBindings.findChildViewById` returns whatever type the call site wants, so the mismatch probably turns into a `ClassCastException` at bind time. It also keeps callers from using any `TextView` methods.

The fix is to type `progressLabel` as `TextView` and add the import. I could stop there and leave the field order alone. But the sibling bindings changing now (`ImportItemsBinding`, `BrowserSettingsPrivacyBinding`, `FragmentImportProgressBinding`) are all being reordered to follow their layouts as well as retyped. So I'll move `toolbar` to the front of the fields, the constructor parameters and the lookups in `bind`. The missing-view check stays the same: each lookup still breaks to the shared throw, and the root is still cast to `LinearLayout`. One side effect is that if the toolbar and `progress` are both missing, the reported id will now be the toolbar's rather than `progress`.

Reordering the constructor changes its signature. Any code that calls `new DeepLinkBinding(...)` directly, instead of going through `bind` or `inflate`, needs a look. Callers that used `progressLabel` as a `ProgressBar` will also stop compiling and need updating. A test should inflate the deep link layout and check three things: `bind` succeeds, `progressLabel` is a `TextView` whose text can be set, and a layout missing the toolbar fails with the "Missing required view with ID:" message.